The recommended-works list loads its small decorative images through a different image-loading call than the rest of the app. These are the works badge (bs), the avatar widget frame and the combination badge (tc_bs). Other screens load their general images through the single plain loader. We want these three images to go through that same general loader too. Then badge and widget images follow one consistent path, and the set of ImageLoadUtils entry points can shrink to a smaller common set.

In WorksRecommendAdapter, three images use ImageLoadUtils.loadIcon with a URL from StringUtils.toAbsoluteUrl. They are the works badge, the head widget and the combination badge. Nearby, StudioSpaceTaskAdapter loads the same kind of bs badge through loadBadgeImage. Elsewhere, course covers and background pictures go through plain loadImage. So the same sort of picture reaches the view through different helpers depending on the screen. I'm moving all of these onto loadImage. I'm not adding another icon-specific helper, because that would keep the split that this cleanup is meant to remove.

The URL building through toAbsoluteUrl stays as it is, and so do the visibility rules. The badges still turn GONE when their path is empty, so a recycled row doesn't keep another item's icon. The widget branch still does nothing when getWidget is empty. That means a recycled row may keep an old widget image. The swap doesn't change that, but it still needs a look. Because loadIcon may have applied its own sizing or placeholder, I should check that loadImage gives acceptable results for these small images. Once the remaining callers are moved, loadIcon can probably be removed. A test should check that the badges are visible and loaded when a path is present, and hidden when it is empty.